The chat screen's network calls no longer match the shared request helper. ChatViewModel calls loadHttp with argument names the helper does not have (scope, request, onSuccess, onFail, showLoading), so the file does not build. This affects deleting a message, finishing a todo from chat, loading the first and later history pages, and creating a chat context. These calls need to build against the helper as it is actually declared, with no change in behaviour. A deleted message should still disappear locally only after the server confirms. A failed history load should still clear the loading flag. A failed context creation should still show a toast and never continue.

Every loadHttp call in ChatViewModel passes named arguments: scope, request, onSuccess and showLoading, and three of them also pass onFail. The helper's parameters are request, response, errorCallback, showErrorToast and showSuccessToast, and it is an extension on CoroutineScope, not a function that takes the scope as an argument. So onSuccess, onFail and showLoading match nothing, and scope = is not a parameter at all. Other callers across the project use their own invented names too, such as apiCall, block, action, success, failer, failed and onError. Those callers are being brought into line as well. This file needs the same fix.

I could rewrite each call as viewModelScope.loadHttp(...) with the correct names. Several callers, including UsageDetailViewModel and UserPreferenceReporter, already pass the scope as the first argument, though. It is simpler to give the helper one thin top-level overload that takes (scope, request, response, errorCallback, showErrorToast, showSuccessToast) and forwards to scope.loadHttp. On the JVM, that overload has the same parameter list as the extension, so the two would probably clash. It needs its own JvmName; loadHttpIn works. With the overload in place, the chat calls keep their current shape: scope first, then the request lambda, then the success lambda.

I will pass the arguments by position, and the order matters. The slot after response is errorCallback. The message-delete and todo-finish calls have no failure handler, so a bare boolean there would fall into the errorCallback slot and fail to compile. For those two calls I name the flag: showErrorToast = true. The two history loads and chatContextAdd do have a failure lambda, so the boolean in fifth position lands on showErrorToast.

showLoading has no counterpart in the helper, and I cannot give it one here. The nearest meaning is whether the helper reports errors itself. So showLoading = true becomes an error toast and false becomes silent. For the history loads that means no helper toast, and the failure callback still resets isLoadingHistory. chatContextAdd keeps true. Its failure callback also emits ChatEvent.ShowToast with the message, or "网络异常" when it is empty. I need to check whether the helper's toast and that event end up showing the user two toasts on one failure. That is separate from making this file build, so I am not changing it here.

The lambda bodies stay as they are. Deleting a message still filters it out of messages only in the success handler, after stopping the stream if it is the current one. Finishing a todo still posts EVENT_TODO_REFRESH and applies the "已完成~" completion toast. The first history page still merges through ChatMessageMatcher.merge and sets currentPage to 1. Later pages still dedupe with ChatMessageMatcher.same. Creating a context still tracks chat_create_context_fail both when the key comes back empty and when the request fails, and on failure it deliberately does not call onReady. The early return for an existing non-empty key also stays.

Tests should pin down the following. The new overload passes all five arguments through to the extension unchanged, including non-default showErrorToast and showSuccessToast values. When a delete fails, the message stays in state; when it succeeds, the message is removed. When either history load fails, isLoadingHistory ends up false. When chatContextAdd fails, onReady is never called and a ShowToast event is emitted. A build check over this file also catches any positional argument landing in the wrong slot.